Entries whose names contain characters that JNDI treats specially misbehave in the LDAP data access class. Search results come back with DNs built from the escaped base, not the name the caller gave. Attribute replacement passes the raw DN and so fails or hits the wrong entry. Both should work with names as given.

In the search method I escape name with LdapUtil.escapeJNDIChars before calling initialContext.search, which is right, because the context parses that string. But I then pass eName as the suffix to getNamePKs as well, so every returned DN carries the escaped base. Callers reuse these DNs, and if they escape them again on the next call, the special characters get escaped twice. The fix is to keep eName for the search call and give getNamePKs the unescaped name, so results match what the caller passed in. I update the comment there to say so.

The attribute-replace method does the opposite: it hands dn straight to modifyAttributes without escaping, so a DN with such characters gets misparsed. I wrap it in escapeJNDIChars, as the search path already does, and leave REPLACE_ATTRIBUTE semantics unchanged. Other methods that take a DN probably need the same check. Tests should search under a base with such characters and assert that the returned DNs are unescaped, then feed one of those DNs into the replace call and confirm the entry changes.